When the statistics-to-CSV export fails, it fails silently. This happens, for example, when Stat2Csv.xsl is missing from the working directory or the input cannot be transformed. No CSV appears, nothing is printed, and the program exits with 0, so scripts and jobs treat the run as a success. A failed export should print a message naming the CSV it could not write and exit with status 1.

Today exportToCSV wraps the factory call and the transform in a try block. Its two catch blocks, for TransformerConfigurationException and TransformerException, are both empty, and the javadoc even promises that no exception reaches the caller. So main calls it and returns normally whatever happens. A missing stylesheet or an unreadable input gives exit code 0 and no output file. Callers cannot tell a failure apart from a success.

I could print inside exportToCSV and keep it void. But a library method that swallows errors is the real fault, so I would rather it declare throws TransformerException and let main decide. TransformerConfigurationException is a subclass, so one clause covers both. main catches TransformerException and prints "Cannot write <arg>.csv: " plus getMessageAndLocation() to stderr, which includes the error location when there is one. Then it calls System.exit(1). The empty-args early return stays as it is. Other callers of exportToCSV probably need a look, because they must now handle or declare the checked exception. A test should run JobStatistics in a directory without Stat2Csv.xsl and expect exit 1. It should then copy the stylesheet in and expect exit 0 and a CSV with the expected rows.